The XML writer that every ODT export component gets from the writer context carries the name OdfDocumentWriter2. The trailing "2" says nothing about what the class does, and the name sits close to OdfDocumentWriter, which the project also uses. Readers of the table, paragraph, inline, meta and style writers cannot easily tell the two apart. The writer type should get a name that describes its job, with export behaviour left exactly as it is.

Today OdtWriter creates this writer in createXmlWriter over a PackagePart2 with the pretty-format option, keeps it in the xmlWriter field and hands it out through getXmlWriter. TableWriter, TableCellWriter, OdfParagraphVisitor, InlineExporter, MetaWriter and the rest each take it into a local typed as OdfDocumentWriter2. OdtWriter also has a listWriter field of type OdfDocumentWriter, so the two class names sit next to each other in one place. I am calling the type OdfXmlWriter, since its callers only use it to write XML elements and attributes. I keep the constructor arguments as they are and rename the class plus every place that declares it: the field, the getter and factory return types, method parameters such as writeParagraph's, and the locals.

In TableWriter this only touches the local declarations in the table-properties code, writeRowStart, writeRowStyle and visitRowEnd. Nothing they call on the writer changes. I don't add a new test. The existing export tests should compile and give identical output. I still need to check the files not listed here for leftover OdfDocumentWriter2 references, and to confirm that OdfDocumentWriter itself is untouched.